The crash handler that forwards uncaught errors to the platform's pre-handler on API 26 and 27 is built on in-house handler and context types, so it cannot be installed where kotlinx.coroutines expects a CoroutineExceptionHandler. It should be a standard coroutine exception handler, keyed the usual way, so coroutine failures reach the same pre-handler. A failed reflective lookup or call must not raise a second error while a crash is being handled.

Today PreHandlerExceptionHandler extends CrashHandlerBase, registered under AppConstants.KEY, and implements PreHandlerHook. Its dispatchUncaught takes a CrashThread and a Throwable and declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 only, it looks up a static method by reflection and caches the result in _preHandler, which holds "this" until the lookup has run. It then invokes the method with a null receiver and, if the result is a Thread.UncaughtExceptionHandler, reports the current thread rather than the thread argument. The same migration is under way elsewhere, with Guava, gRPC and RxJava types replacing in-house ones, so this class should use kotlinx.coroutines too. I will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable).

The catch is that handleException cannot throw checked exceptions. I could wrap them in a runtime exception, but throwing from an exception handler while a crash is in progress would hide the original failure. So I catch IllegalAccessException and InvocationTargetException around the invoke and simply return. The version gate, the caching and the choice of the current thread stay as they are. Callers of dispatchUncaught, and anywhere that registers this handler under AppConstants.KEY, still need a look, probably including any service-loader registration for coroutine handlers. A test should check that on SDK 26 and 27 a returned UncaughtExceptionHandler receives the current thread and the throwable, that other SDK levels do nothing, and that a throwing reflective target leaves handleException returning normally.